In the car-source batch share screen, tapping the share button after ticking several cars does nothing visible. It records an analytics event but never opens a share panel, never shares any car to WeChat Moments, and never reports a successful share. Dealers expect each ticked car to be offered for sharing in turn, with its picture, name and link, and each successful share to be reported. Once every ticked car has been handled, the selection should clear and the selected-car count reset. A share that fails should stop the run and leave the remaining cars ticked.

Right now the share button handler checks the network and that `shareDataList` is non-empty. It sets `time` to 0, fires the "batch_share" event and then reaches `shareWeChatMoments`. That method only reads the first primary picture, the product URL and the product name of the car at index `time` into `imageUrl`, `url` and `title`, and then returns. Nothing uses those fields, so the button has no effect. `shareSuccessIncrease` exists and is documented as currently unused, so no share from this screen is ever reported.

Sharing is asynchronous, so I can't loop over the ticked cars. The next car must wait until the user has finished with the current one. I'll make `shareWeChatMoments` drive a chain. It builds a ShareSDK `OnekeyShare` for the car at `time` and uses its `PlatformActionListener` callbacks to advance `time` and call itself again. The other route the code suggests is the direct intent into WeChat's timeline that UpLoadImageActivity uses, which now broadcasts `.isShareOk` after handing over. It only tells me that the intent was started, not whether the share succeeded or was cancelled. The share panel gives me onComplete, onCancel and onError, and that is what I need to decide when to report. I'll disable SSO and hide the Wechat chat and WechatFavorite platforms so the panel offers Moments and not the other WeChat targets.

The three outcomes behave differently. onComplete calls `shareSuccessIncrease` and `numMore`, then moves to the next car. onCancel moves on without reporting, so a skipped car doesn't count. onError does nothing, which ends the chain and leaves the remaining cars ticked so the dealer can retry. The end of the chain is a guard at the top of the method. When `time >= shareDataList.size()` it unchecks `checkBoxFriendG`, clears the adapter's selection with `NotCheckAll`, notifies the adapter, clears `shareDataList` and resets `tvSumG` to the `car_sum` string. The same guard also covers an empty list defensively.

One precondition remains. `getPrimaryPicUrl().get(0)` assumes each car has at least one primary picture, so I'll state that in the method comment rather than silently skip such cars. The comment at the call site changes to say that cars are shared in turn. The note on `shareSuccessIncrease` that it is not called must go. I also need the ShareSDK, OnekeyShare and WeChat platform imports. `ShareSDK.initSDK(this)` runs before each panel, which should be harmless.

A test should tick the cars and tap the share button. For each car it should check that the panel carries that car's name, link and picture, and then drive completion. It should confirm one success report per completed car and that the next car follows. After the last car, the checkbox should be unchecked and the count text reset. A cancel should advance without a report, and an error should stop with the rest still ticked.